Some callers have a plain kotlinx coroutine dispatcher such as Dispatchers.IO, not the project's own Dispatcher type, and cannot build a Session through BundleFactory today. They need a way to get a Session that runs on that dispatcher, keeping the usual defaulting behaviour.

Today createSession takes a Dispatcher and ends by building new Session(token2, dispatcher, a2, handler, action2, action3), with the int n acting as a flags mask. A caller holding a kotlinx.coroutines.CoroutineDispatcher has no way in. I would rather not copy createSession's body. Instead I call it with a null dispatcher and bit 0x2 cleared, so it does not fill in its own dispatcher default. That bit probably means "use the default dispatcher", but that still needs a look. I then rebuild the Session, copying id, task, onError, onCancel and onFinally from the one it returns and putting in the right context. Widening createSession's parameter type is the other option, but it would ripple through existing callers.

The context rule is that bit 0x2 set gives DefaultDispatchers.DEFAULT and otherwise a1 is used as given, even if it is null. Passing null into createSession needs checking: it must not dereference the dispatcher when bit 0x2 is clear. Tests should pin both branches of the bit 0x2 rule. They should also check that the other flag bits still reach createSession and that every copied field matches.